The clipboard-link tip dialog sometimes shows the wrong content. If one clipboard entry has no title, detail or image, those views stay hidden for every later entry shown in the same dialog, even entries that do have them. The "go" button's analytics event also records a `link` value that may not match the link the user is actually sent to. The dialog should show every field the current entry provides, and the tracked link should be the one being opened.

The binding code in `CopyUrlTipDialog` sets `mTvTitle` and `mTvDesc` to `View.GONE` when the title or detail is empty. In the non-empty branch it sets the text and never makes the view visible again. The image branch works the same way: it loads `mSdvTip` through Fresco but never sets its visibility. So once a view is hidden, rebinding with a different `mClipboardVo` leaves it hidden. The probable trigger is the dialog being reused or the binding method running more than once. The fix is to set each view to `View.VISIBLE` explicitly in the branch that fills it, so every branch fully decides the state. I'm keeping the if/else structure rather than adding a separate reset, because each branch then owns its view's state. I still need to check where `mSdvTip` is hidden to confirm the image path matches.

The click listener puts a captured `url` into the burying-point map but navigates with `mClipboardVo.getLink()`. Those two values can differ, especially after a rebind. I'll read `mClipboardVo.getLink()` for both, so the tracked value always equals the destination. A test should bind an entry with empty title, detail and image, then one with all three. It should check that all three views become visible and that the analytics map's `link` equals the link passed to `CiwHelper.startActivity`.